When I tap the card image, it toggles between playing the English and the Chinese sound. The English tap dims the card, but the Chinese tap never brings it back, so the card stays dimmed from then on. The card should return to full brightness whenever the Chinese sound plays, so the dimming actually shows which sound is active.

In ToggleSoundAnimationClickListener, the Chinese branch looks up the sound id for currentIndex in chineseSoundIds, plays it on chineseSoundPool and sets activity.enabled to false. The other branch sets cardImage's alpha to 200 of 255 and then plays the English sound. Nothing restores the alpha afterwards, and the existing comment says as much. So after the first English tap the image stays dimmed for good, and the visual toggle tells the user nothing.

The simplest fix is to make the Chinese branch set the alpha back to 255 next to the enabled flag, so the two branches mirror each other. I'll update the comment to match. An edge case: if the Chinese branch runs first, setting 255 on a card that is already opaque does no harm. Alternating taps should now swap the image between 200 and 255. A test should tap twice and check the alpha each time.